The item click handler in ListDialog takes list entries back as plain Object and casts them to T at every use. This triggers unchecked-cast warnings and hides type mistakes. The adapter should hand back properly typed entries, so the selection callbacks get T with no casts.

Right now onItemClick fetches the entry from mListAdapter.getItem(position) as an Object. It skips both callbacks when that is null. Otherwise it casts to T twice: once for onItemSelected and once for onRowClicked, which also receives the visible child found through getChildAt(position - getFirstVisiblePosition()). The casts exist because the adapter's getItem is untyped. The cleaner fix is to make mListAdapter's getItem return T, probably by typing the adapter field as an ArrayAdapter<T> or a similar generic adapter. Then the local variable can be T and both casts go away. Suppressing the warning in place would leave the weak typing where it is.

What stays the same: the null check, dismissing when mDismissOnSelection is set, and the child-index arithmetic. The adapter declaration and wherever it is built need a look so they carry T. Subclasses that supply items probably have to match. A test should confirm that a non-null entry reaches both callbacks, that a null one reaches neither, and that dismissal still follows mDismissOnSelection.